In the welcome screen's category-caching code, the local `PersisteFile` variables are named `vision`. The name says nothing about what the object does, which makes the caching step harder to follow. The locals should be renamed to describe persistence. Behaviour must not change: the same files are saved under the same names.

In `EcranBienvenu`, the method fetches the Directory and Restaurant categories through `WSGetCategories`. When either result is non-null, it creates a `PersisteFile` and saves the list. Both blocks call that local `vision`, and the name gives no clue that the object writes files. I am renaming both locals to `persiste`, which matches the class. Each variable is scoped to its own `if` block, so reusing one name in both places is fine and needs no other change. The cleanup across the project also replaces the raw notification id in `MessageInfo` with `EcranNewCompte.ID_NOTIFICATION`. That part is a separate file.

I am keeping the file names exactly as they are. That includes "categorieRestaurant", which has no ".zenvoMex" suffix, because readers depend on the exact names, as the comment there warns. Renaming the files would break any code that reads them, so I leave them alone. Since the behaviour is identical, a test only needs to confirm that both files are still written under the same names after a successful fetch.